The null checks in FragmentStoreProvider go through an unclear helper, `i5.h_2`, with short method names like `d`, so nobody can tell what they guarantee. Other files across the app are dropping this helper in the same way. This file should use the standard, readable Kotlin intrinsic null checks, and its behavior should stay exactly the same.

Today FragmentStoreProvider branches on a switch. Case 0 returns the hosting activity's ViewModelStore, and any other value returns the activity's default view model provider factory. Each value it gets from requireActivity() and getViewModelStore() is checked with h_2.d and a message string such as "requireActivity()". The name h_2.d says nothing, but it is paired with an expression string in the same way that Kotlin's Intrinsics.checkNotNullExpressionValue is used in the other files. So I map it to that call and keep the messages word for word. The other files pair h_2.e with checkNotNullParameter, h_2.b with checkNotNull and h_2.a with areEqual, so this file follows the same mapping.

Only the import and three call sites change. The switch, the comments and the return values stay the same, and so does the factory branch returning getDefaultViewModelProviderFactory() without its own check. One thing I still need to look at is whether anything else in the project imports i5.h_2. If nothing does, the helper can probably go. A test should confirm that an attached fragment gets the activity's store and factory, and that a detached fragment still throws from requireActivity.